The view ids in the layout for the change-mobile-number screen (the "修改手机号" page) have been renamed, so the generated binding no longer has the properties the activity uses for the clear icon, the phone number field, the "获取验证码" button and the submit button. The screen no longer builds. The activity needs to use the current view names so that it compiles again. Its behaviour must stay exactly as it is: clearing the field, showing and hiding the clear icon, the code countdown, and the empty-number checks.

Today EditUserMobileTowActivity reaches its views through mDataBinding.ivMobileClose, editMobile, tvMobileCode and btLogin. Tapping the close icon clears editMobile's editable text. A TextWatcher on the field drives the handler. In message 1, the icon is VISIBLE when msg.arg1 > 0 and INVISIBLE otherwise. Message 2 decrements countdownSeconds. While the count is above zero, it disables the code view, shows the number, and re-posts itself after 1000 ms. At zero it re-enables the view and restores "获取验证码". Both the code click and the login click read the mobile text and toast "请输入手机号!" when it is empty. Because the layout ids changed, every one of those binding accesses now points at a property the binding class no longer generates, and that is why the build breaks.

The fix is to follow the new ids: closeIcon, mobileEdit, codeText and loginButton. I could instead put the old ids back in the XML, or fall back to findViewById. Either one would undo the layout renaming, or mix two styles of view access in one class. Other screens are being moved onto their renamed bindings in the same way, for example SearchGameActivity's etSearch/tvSearch and LoginMobileActivity's buttonLogin, so renaming the references keeps everything consistent.

This is purely mechanical, and the logic must not drift along with it. The INVISIBLE (not GONE) state of the clear icon should stay as it is, so the row layout doesn't jump. The removeMessages(2) before re-posting should also stay, so that repeated taps don't stack several timers. The return@run guards in both click handlers have to keep reading from the same field, now mobileEdit. I also need to look over the parts of this file I am not editing, such as the body of the TextWatcher and any verification-code input or request callbacks. Those may still touch old binding names. The same goes for any helper or listener class outside the activity that reaches into this binding.

For verification, the first bar is that the module compiles with no unresolved binding references. Behaviourally, a UI test should pin down four things:
- Typing a character shows the clear icon, and tapping it empties the field and hides the icon again.
- Tapping the code button with an empty field shows the "请输入手机号!" toast, and so does tapping submit with an empty field.
- Once a code request goes through, the code button is disabled and shows a decreasing number.
- When the count reaches zero, the code button becomes enabled again with its original label.